When the mood screen saves the user's location and the encryption key is not ready, nothing is sent and nothing is reported, so the screen never learns the save ended. If encrypting the coordinates fails, the request still goes out with the coordinates unchanged. In both cases the save should end as a failed request, so the screen can react.

Right now `onKeyReady` in `MoodFragment` does nothing when `isReady` is false, so the `callback` on which `setHighThereAES` is called never hears back. Whatever waits on it, probably a progress state or an error message, just hangs. If `encryptLatLgn` throws `GeneralSecurityException`, the catch only prints the stack trace and the code goes on. `latlng` still holds the values from before encryption, and they are sent along with `getAppResult()`.

I could simply return in both places, but then the caller is stuck again. The cleaner option is to fail through the same Retrofit callback, so the existing failure handling runs as it would for a request that failed. An encryption error maps to `RetrofitError.unexpectedError(null, e)`. A missing key maps to `RetrofitError.networkError` with an `IOException("No key")`, which needs the `java.io.IOException` import. The same catch blocks in `CreateAccountFragment`, `CreateAccountEditInfoActivity` and `ProfileActivity` need the same treatment. `CreateAccountFragment` also needs the key-not-ready branch. A test should pin two things. When the key is not ready, `failure` is called and no request is made. When encryption throws, `failure` is called once and nothing is sent.